Throughout the app, string building and stored-setting lookups go through a helper in the material datepicker package with unclear one-letter names (h_2.d, h_2.c, h_2.e). Callers like CommentListActivity should use a clearly named, app-owned utility instead, so the code is readable and doesn't depend on an unrelated library package.

CommentListActivity builds PHOTO_KEY and PHOTO_ID_KEY by passing "CommentListActivity" and a suffix to h_2.d. That class sits in com.google.android.material.datepicker, so nothing in the name tells a reader it just joins strings. Elsewhere the same helper is called through other single-letter methods: c reads the "use_api_store"/"use_api_key" setting, e joins three pieces, b adds a prefix, i reads an enum string. Aliasing the import (as one fragment does with SettingsStore) only hides the problem in one file. I'm moving every caller to app.util.CommonHelpers, with concat, getStoredString, prefixed and readEnumString as the names.

Here I only switch the import and the two key initializers. The arguments stay exactly the same, so the keys must come out the same, "CommentListActivity.PHOTO" and "CommentListActivity.PHOTO_ID". That matters because intents and saved state probably rely on those strings. A test should check both values. The remaining h_2 call sites across the project still need a look so none are missed.